Archive type detection is done with the same extension-lowercasing expression in two places, when opening the archive and when listing its class entries. The two can drift apart, and the result can depend on platform or locale. Both places should classify the same path identically and predictably.

Right now the extractor works out the archive type twice. It calls FilenameUtils.getExtension(...).toLowerCase() once for archiveFilePath, where the result picks between the war/jar branch and others, and again inside listClassEntries for archivePath. Both results are compared against literal lowercase strings. I see three problems. The default-locale toLowerCase makes the comparison depend on the JVM's locale. FilenameUtils.getExtension may reject or mishandle some path shapes depending on the commons-io version and platform, which still needs a look. And any fix would have to be made twice. I'd rather route both call sites through one private static helper, extensionOf, so the classification has a single definition that both the instance path and the static listClassEntries can use.

The helper should return the lowercase text after the last dot of the file name only, using a fixed locale. It should return an empty string when there is no extension, so the equals checks keep working without null handling. A test should cover uppercase extensions such as "LIB.JAR" and a dot inside a directory name with no dot in the file name. It should also check that the two call sites agree on every input.